The account menu's contact screen lets people call or e-mail us, but "Live chat" does not open a chat session. Users who want help right away need tapping it to start the in-app chat. The contact job test should also cover this option.

Today the contact job test taps "Call us" and expects an ACTION_DIAL intent to go outside the app. It then taps "E-mail us" and expects a chooser whose wrapped intent has a mailto scheme. Nothing checks "Live chat", and it probably doesn't open anything yet. Unlike the other two options, the chat is not an external intent. It runs inside the app through the Zopim SDK's ZopimChatActivity, so I'll wire the "Live chat" entry to start that activity directly rather than handing it off to a chooser.

That changes what the test can check. There is no outside intent to look at, so the assertion should be that tapping "Live chat" lands on a ZopimChatActivity. This assumes the tap helper returns the activity now in front, which I still need to confirm in JobTest. The chat SDK probably needs initialising with an account key elsewhere before that activity can start in tests, and that setup also needs a look.